For drivers of company 266, the order-taking settings screen locks several service-type checkboxes (taxi, and the premium and express options) so they cannot be changed. Tapping the box itself does nothing, but tapping anywhere else on its row still flips it, because the row's click handler toggles the box regardless. A locked driver can therefore change settings they are not supposed to control. Tapping the row of a disabled box should leave it exactly as it is. Rows for enabled boxes, and all rows for other companies, should keep toggling as they do now.

In `onClick`, each row layout (`ll_chuzu`, `ll_zhuan_jingji`, `ll_kuai_shangwu` and so on) has its own branch in a long else-if chain. Each branch calls `setChecked(!isChecked())` on the matching checkbox, so a tap anywhere on the row toggles it. At start-up, when the stored `login_user_company_id` is 266, the activity calls `setEnabled(false)` on `Cb_Zhuan_JingJi`, `Cb_Zhuan_ShuShi` and probably on the other restricted boxes too. The existing comment already admits the gap. `setEnabled(false)` only blocks direct touches on the CheckBox. A programmatic `setChecked` still flips it, so the row listener bypasses the lock.

I could unregister the row listeners or disable the row layouts inside the 266 block. But that spreads the rule across two places and depends on which views are clickable. The simpler fix is to make each toggle respect the box's own state. I'll add an `isEnabled()` check to the row branches for `Cb_ChuZu`, the three `Cb_Zhuan_*` boxes and the three `Cb_Kuai_*` boxes. The checkbox's enabled flag then stays the single source of truth. If the company rule ever changes, or another condition disables a box, the rows follow automatically.

Because the check sits in the else-if condition, a tap on a disabled row fails that branch and falls through. Every later branch tests a different view id, so none of them match and nothing happens. That is the intended no-op, and the "close" branch and others above are unaffected. I'll leave `ll_daijia` and the `ll_cj_*` rows unguarded. Nothing in the 266 handling touches those boxes, so they keep toggling. For any other company the boxes stay enabled and behaviour is unchanged. The comment in the 266 block should now say the rows leave disabled boxes alone, not describe the bug.

The test should log in as a driver of company 266 and open the activity. It should confirm the taxi box `cb_chuzu` starts checked, perform a click on `ll_chuzu`, and assert the box is still checked. Checking the box's state on both sides of the click shows that the row tap is ignored, not merely that the box happened to start in some state. A companion check that an unlocked company's row still toggles would guard against over-blocking. It may already be covered by existing tests, which I still need to look at.